The car filter's wheel listeners still refer to the wheel widget library through single-letter names such as interface c and methods a() and b(). Nobody can tell which callback is the scroll start, which is the scroll end, and which is a value change. The listeners should use the library's descriptive listener interfaces and callback signatures so the filter logic reads clearly.

BusyWheelScrollListener implements kankan.wheel.widget.c with methods a() and b(). Their doc comments say that a() marks a scroll in progress by setting owner.serviceTypeChanged, and that b() clears the flag and then calls CarFilterFragment.updateServiceTypeFilter once. The meaning lives only in those comments. I want it to be OnWheelScrollListener with onScrollingStarted(WheelView) and onScrollingFinished(WheelView), keeping the same bodies. The order in the finished callback matters: the flag is cleared before the update runs.

This can't be a one-class rename. The sibling scroll and change listeners need the same treatment: OnWheelChangedListener.onChanged(wheel, oldValue, newValue). CarFilterFragment's calls also change: d() becomes getCurrentItem(). The overloaded a(...) calls become setVisibleItems, setViewAdapter, setCurrentItem, addScrollingListener and addChangingListener. Otherwise the overloads won't resolve. Probably other users of the wheel library need a look too. A test should check that a change event during a scroll does not refilter, and that finishing a scroll refilters exactly once.